AccountManager's user id and site id are kept under their own preference keys, "user_id" and "site_id". Login stores the logged-in user and the session id elsewhere, through PrefsHelper. So these getters can return blank or stale values. They should report what login actually cached: the cached user's id, and the one session id value.

Right now getUserId reads "user_id" from AccountManager's own prefs, and getSiteId reads "site_id". Both default to "". Login, though, caches a UserBean through PrefsHelper and writes the session id as "sid_" through PrefsHelper as well. MainPresenterImpl reads the user id from that cached UserBean, so there are two sources that can disagree. I make PrefsHelper the single source. getUserId reads the UserBean through PrefsHelper.getInstance().readCache. It returns "" when no user is cached and String.valueOf(user.getUserId()) otherwise. That keeps the documented empty-string default. getSiteId delegates to the existing getSid, and setSiteId writes through PrefsHelper.setSid, so there is one session value, not two keys.

I drop setUserId instead of redirecting it. Writing a bare id can't update a cached UserBean in a sensible way, and the user id should only come from login. Any remaining callers of setUserId need a look, and probably need removing. I still need to confirm that getSid reads the same "sid_" value PrefsHelper writes. A test should check three things. With no cached user, getUserId returns "". After caching a UserBean, it returns that bean's id. A value passed to setSiteId comes back from both getSiteId and getSid.